The test driver leaves the title screen by tapping the confirm key over and over, and a tap released before the title reads it can be taken as still held, losing the next press. Tests also need to leave the title with other input, such as a mouse click that stays down.

Today GameDriver.start runs a player thread that, while game.move is false, hits pressedkeys[5], pauses 150 ms, releases it and pauses again. Per the game's key handling, a press released before the title has seen it is read as held, so the next press is lost and the start can hang or skip ahead. The fix is one press, held until game.move flips, then released. I want tests to be able to leave the title in other ways too, in particular by hitting pressedkeys[7] and never releasing it. This copies a click that goes down on the title and comes up on the load dialog, where the game never hears it.

So I will split start into an overload that takes a Consumer<GameObject> for the press. The old signature passes in the hold-until-move press. Before pressing, the thread waits until pressedkeys[9] is non-null. This probably means the key array is filled, but that order still needs a look. A test should pin down that the held click does not walk the player: the sprite stays at 290, 320 once the update loop runs. That depends on the game resetting pressedkeys[7] after the title.